The hand-written resume frames in app.bluetooth, such as BindContinuation, extend an unclear base class L6.c_2 and override an unclear method m. They should sit on the standard Kotlin coroutine continuation base so that resumption follows the documented contract and readers can follow the code.

BindContinuation keeps source, action, state, sink and an index across suspensions. Its override m stores the incoming result in result, sets the sign bit of flags, and calls owner.execute(null, null, this). Because m belongs to L6.c_2, the resume hook has an unclear name on an unclear base. The same pattern repeats in SuspendingContinuation, FlowAwaitContinuation, ActionContinuation, ConnectContinuation and FlowCollectContinuation. I will move all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the hook to invokeSuspend. That method is protected there, so the overrides drop from public to protected. This is the hook the coroutine machinery calls on resume, so the frames fit the standard contract.

The body stays the same, and so do the sign-bit convention and the null-argument re-entry. Any code that calls m directly, or passes these frames where L6.c_2 is expected, probably needs a look. The constructors, which are elided here, need checking too, since the completion has to reach ContinuationImpl. A test should resume a suspended execute and confirm that it re-enters with the saved fields and the resumption bit set.